The network callbacks in our activities use one-letter parameter names. In the AR details screen, the success handler receives the server's JSON as `s`, and that is hard to follow when it is parsed into several different entity types. Please give these callback parameters descriptive names so the code reads clearly. The app's behaviour must stay exactly the same.

In `ArDetailsActivity.onSuccess(String funcFlag, String s)`, the switch on `funcFlag` passes `s` to `GsonTools.changeGsonToBean` in three branches: "homePage" builds a `HomePageEntity`, "power" builds a `PowerEntity`, and the AR example branch builds a `HomePageItemEntity`. The name `s` says nothing about what the string holds. I'll rename it to `result`, which describes the raw response payload. I'm not wrapping the parsing in a helper. Each branch targets a different class, and a bigger restructure would risk changing behaviour for no gain.

Because a Java parameter is local, the only thing to check is that no other variable in scope is already called `result`. That includes the branches not touched here, so I still need to look through the whole method. Callers are unaffected, since the method signature for `BaseContract.View` keeps the same types. The same tidy-up runs elsewhere: a parameter renamed in another activity's `onError`, a more accurate log tag, and a named value in place of a bare number. There is no new logic to test. The existing flows for loading the details page, checking access and opening the AR example should parse and act exactly as they do now.